Some local variable names in the feed code do not say what they hold. Examples are a network called `nw`, capabilities called `activeNetwork`, a RecyclerView called `refreshFeeds`, a context called `container`, URLs in `str`, and a tags adapter named after projects. The names should match the values so readers are not misled. Behaviour must not change.

In the connectivity check of BookmarkBoundaryCallback, the newer-API branch stores `connectivityManager.activeNetwork` in `nw`. It then stores the result of `getNetworkCapabilities` in a variable called `activeNetwork`, which suggests a Network when the value is really NetworkCapabilities. I rename them to `network` and `capabilities`, so that the `hasTransport` checks for WIFI, CELLULAR and ETHERNET clearly read capability flags. The null-safe `?.let` chain stays exactly as it is. A null active network or null capabilities still falls through to the same result.

The same cleanup applies in the observer and the view holders. The RecyclerView becomes `recyclerView`, `itemView.context` becomes `context`, the matched URLs become `urls`, and the ChannelTagsAdapter becomes `channelTagsAdapter`. The RichLinkViewHolder comment still says `str[0]` and probably needs a look. These are local renames only, so existing tests should pass unchanged and no new test is needed.